The field on DetailsActivity that tracks which page of the report dialog is showing is called backPressCount. It does not count back presses. It holds the current step, 1 to 5, of the multi-step report wizard, and both the forward and back handlers move it. Anyone reading the wizard listeners, the subscribe dialog or onBackPressed is misled into thinking it counts taps on the system back button. Please give the field a name that says it is the report wizard's current step, everywhere it is used. Behaviour must not change.

DetailsActivity declares a public int backPressCount and initialises it to 1. onBackPressed sets it back to 1. DetailsClickListener sets it to 5 when it builds the report dialog. ReportWizardClickListener reads it to choose a branch and raises it by one per step, but only after the required radio selection on steps 2 and 3. WizardNavListener reads it to decide which panel slides out, and lowers it, or dismisses the dialog and resets it to 1 on page 1. DetailsSubscribeListener's default action also resets it to 1. In every one of these places the value is the report wizard's page number. The name only fits the one reset inside onBackPressed, so readers look for counting logic that does not exist.

I am renaming the field to reportStep across all of these classes and updating the javadoc and inline comments that mention it. I considered wrapping it in getters and setters or turning it into an enum. That would touch more code than the naming problem needs. The listeners also depend on exact integer comparisons and step plus or minus one arithmetic, so an enum would change their shape. A plain rename keeps every read, write and comparison the same. That includes the quirk that the counter is lowered before the 500 ms slide begins, and that values outside 1 to 5 make a tap do nothing.

Because the field is public, I still need to search the project for any other reader or writer, including other anonymous listeners and reflection, so none is left on the old name. The compiler should catch ordinary references. Comments and strings will not be caught, so I am grepping for backPressCount after the rename. A test should check that reportStep starts at 1, becomes 5 when the report dialog opens, goes down by one per back tap from 5 to 2, and returns to 1 on dismiss, on onBackPressed and on the subscribe dialog's non-zero action.